Chinese names in the contact lists are all lumped under "#" and pushed to the bottom. In the phone-book import screen and in the main contact list, a name like 张伟 or 李娜 should be filed under the first letter of its pinyin (Z, L), in order among the Latin names, just as a Chinese user expects. Address-book numbers saved with the mainland prefix, such as "+86 138…", also show with the prefix and don't match the plain 11-digit number the app uses. They should appear as the bare mobile number.

Today `loadPhoneBook` in `ContactListActivity` reads each address-book row, keeps only digits and "+" from the number, and takes the upper-cased first character of the name as the sort letter. Anything outside A–Z becomes "#". A Han character never upper-cases into A–Z, so every Chinese name lands in "#", which `PinyinContactListComparator` then puts last. A number stored as "+86 138 0000 0001" becomes "+8613800000001". That doesn't equal the 11-digit form the rest of the app works with, so a friend saved with the country prefix doesn't look like the same person.

For the letter, I'll add pinyin4j and a small helper that asks `PinyinHelper.toHanyuPinyinStringArray` for the first character's readings. It takes the first letter of the first reading, and falls back to the character itself when there is no reading. It keeps the existing rule that only A–Z counts, so everything else stays "#". A shared helper is better than patching the inline expression, because the main contact list needs the same letter. I still need to check where that list computes its letters and route it through the helper too. Polyphonic characters just take the first reading pinyin4j returns. That's a heuristic, but it's good enough for a section letter. Pinyin comes back lower-case with a tone digit, so upper-casing the first character is enough. Null or empty names, digits and symbols still yield "#".

For the number, after the existing cleanup I'll strip a leading "86" or "+86" only when exactly a "1" and ten more digits follow to the end. That way other country codes and landlines are untouched, and a number that merely starts with 86 but isn't a mainland mobile is left alone. The Gradle dependency on pinyin4j has to be added wherever the build is declared.

The tests should pin three things down. In the phone-book test, 李娜 must now sort between Bob and zoe with letters B, L, Z, not trail under "#". Bob's entry, stored as "+86 " plus the friend's phone, must display as the bare number, so the later steps that rely on that friend still work. In the request/contacts test, two Chinese-named contacts, 王芳 and 张伟, must sort after "amy" under W and Z, with the group header unchanged.

I'll rename that test to mention pinyin so its intent is clear. There's also a case not covered yet: a Latin name and a Chinese name that share a letter. Their relative order depends on how the comparator breaks ties within a letter, and that comparator still needs a look if the order ever matters.